The close handler of the order-creation frame, Add_Commande_View, compares the answer to its save-before-closing prompt against bare integers (0 and 2). The same habit appears across the app's other yes/no/cancel checks. The checks should read as the named Swing answers Yes and Cancel, so the intent is clear and they can't drift from what the dialog returns.

In internalFrameClosing, when jb_save is enabled the frame asks through SOptionPane.showYesNoCancelMessage whether to save. It then treats 0 as "save, then close" and 2 as "keep the frame open". Any other value closes without saving. A comment has to explain what 0 and 2 mean, which shows the literals don't speak for themselves. I'm assuming SOptionPane hands back the standard JOptionPane return values. YES_OPTION is 0 and CANCEL_OPTION is 2, so comparing against those constants keeps the behaviour exactly the same.

I'll import JOptionPane, replace the literals, and trim the comment so it no longer lists the numbers. I'm not adding a wrapper or enum. The constants already exist, and the other call sites across controllers and views get the same treatment.

Edge cases: No, and closing the prompt with whatever value that returns, still fall through to close without saving, as now. A test should pin down that Yes calls save(), Cancel keeps the frame open, and No closes without saving.